The icon helper the overlay apps list screen uses has been renamed, and other code has already moved to the new name. OverlayAppsListActivity2 still imports and builds the old IconCache, so it is out of step with the rest of the codebase. Bring it onto the current icon loader so it compiles and shows app icons as before.

Today OverlayAppsListActivity2 imports com.valnozo.core.applauncher.IconCache. It keeps a static field of that type, mIconCache, and assigns it in onCreate with new IconCache(this). Other screens in this rename, such as OverlayAppsListActivity, already import AppIconLoader from the same applauncher package. Probably IconCache is gone or on its way out, so this activity has to follow.

The smallest fix is to change the import, the field type and the constructor call to AppIconLoader. I keep the field name mIconCache. It is referenced elsewhere in the activity, and renaming it would spread the edit with no change in behaviour. I still need to check that AppIconLoader offers the same methods this activity calls on mIconCache, since the class is renamed and not just aliased. A build plus a manual check that icons still appear in this list is the real test here.